Toast messages in the app, such as the "网络不佳，已结束连线" notice when a teacher call drops, still go through the older ToastUtils2 helper. They should use the standard corelib toast utility so that toast behaviour and appearance stay consistent everywhere.

In TeacherCallPopupManager, when the connection ends because of a poor network, the code posts a runnable on popupView that calls ToastUtils2.show with the application context from q.a() and the message "网络不佳，已结束连线". MineFragment also calls ToastUtils2.show, with getContext() and its own message, when the student list holds only one child. The goal is to move every caller onto the corelib ToastUtils helper, which probably makes ToastUtils2 removable afterward.

The fix is a direct swap of the import and the call. It keeps the popupView.post wrapper, the context source and the message text unchanged. I still need to confirm that ToastUtils.show accepts the same (Context, String) signature and behaves the same when called on the main thread. I also need to search for any other uses of ToastUtils2 before it can be deleted. A test should check that the network-drop path still shows this message exactly once.